In the shop picture fragment, the field holding the ImageTaskExecutor is called `imageLoader`, and the ScreenSize field is called `picAdapter`. Neither name matches what the field holds, which misleads readers. Give them names that describe what they are, and match the naming in the sibling shop fragments.

ShopPicFragment keeps an ImageTaskExecutor in a field named `imageLoader` and a ScreenSize in a field named `picAdapter`. Both are assigned in initNavigationBar: the executor from getInstance with 3 threads in LIFO mode, the ScreenSize from getActivity(). "picAdapter" suggests an adapter, which it is not. "imageLoader" could be confused with an actual image-loading library object, especially next to the DisplayImageOptions field. I'm renaming them to `imageExecutor` and `screenSize`, the same names I'm giving the equivalent fields in ShopInfoFragment, so the fragments read alike.

This is a pure rename. The types, the getInstance arguments and the initialization order stay as they are. The only thing to get right is updating every reference to both fields elsewhere in this class, since they are probably used in the image-loading and layout code further down. The compiler will catch any I miss because both are private fields. No behavioral test is needed beyond the build passing and the picture screen still loading images.